The generated binding classes for the vehicle detail screen, the number grid and the number generator form use placeholder field names such as detailText10, dateText, valueText and searchEditText. These names say nothing about what each view shows, so wiring values to the wrong view is easy. The fields should be named after the data they hold, and the calling activities should keep working.

Right now SearchDetailsActivity copies each static value from SearchActivity into a placeholder-named view. For example, regNo goes into detailText10, the fuel type into dateText, the chassis number into subtitleText and the engine number into valueText. The only way to check a pairing is to trace the binding index back to the layout. The binding's own comment already warns that field names do not follow index order. I am renaming the fields in DetailScreenBinding, GridLayoutBinding and OwnerInfoBinding after their content. Each field keeps the same bindings[] index and cast, so every view stays where it is and only the name changes. That index mapping is what has to stay right. A name paired with the wrong index would put the owner name in the registration slot without any error.

Each call site then has to follow the new names. SearchDetailsActivity now sets regNo, ownerName and the rest from the matching SearchActivity fields. NumberGeratorResultActivity uses plateText. Whatever reads the OwnerInfoBinding fields probably needs updating too, and I still need to check it. A test should open the details screen with known SearchActivity values and check that each value shows up in the view named for it.